In the account screen code, the menu-row helper `menuItemT` names its text argument `iconText`. That string is the row's visible title, not anything about the icon. The misleading name invites callers and maintainers to pass or edit the wrong thing. The parameter should say what it holds, with no change in behaviour.

`menuItemT` builds one menu row. The row gets an icon box from `Ui.iconBox` using `iconRes`, then a title TextView, then a chevron. The method returns that TextView so a red dot can be attached to it. The String parameter goes only into `Ui.tv` as the label text at 14 with the dark colour. Yet it is called `iconText`, which suggests a glyph or caption for the icon. The icon is already fully described by `iconRes`, so the name is simply wrong.

I'll rename the parameter to `title` and update the single use inside the method. This matches the Javadoc, which speaks of the returned title TextView. Renaming a parameter does not touch the signature's types or order, so callers compile unchanged. No other file needs edits. There is nothing behavioural to test beyond the row still showing the passed string as its label.